Our composition locals are declared and read through an opaque wrapper type, O0_2, rather than the real Compose runtime type. Code that uses them, such as the engagement and nudge locals in PagerContent, should work against the standard Compose composition-local API. That keeps providing and reading these values clear and in line with the library.

Today Providers.engagementLocal and Providers.nudgeLocal are typed as O0_2 and built with new O0_2(...) around a MissingProvider default. PagerContent holds them in O0_2 locals, calls a(host) to get the provided value, and passes that to CompositionLocalKt.CompositionLocalProvider. The same wrapper shows up in DefaultLocals, AnalyticsAdapters and FormControlKt.LocalTheme. FlingDefaults even assigns getLocalDensity() to an O0_2. So O0_2 is probably standing in for ProvidableCompositionLocal, but its name hides that from readers.

I am switching the declarations to ProvidableCompositionLocal and building them with staticCompositionLocalOf. Each keeps its default: MissingProvider, DefaultThemeFactory, and the A0.f and F7.i_2 instances. A static local fits here because these values are set once per subtree and rarely change. In PagerContent only the declared type of the two locals changes. The call to a(host) and the F_2 result stay as they are for now, though I still need to check that a() matches the method on the runtime type. A test should confirm that reading either local outside PagerContent still gives the MissingProvider default, and that content inside gets the host or owner.